Tests open screens directly through Robolectric and never close them. Their timers, players, image loads and in-flight request answers can then reach the main looper after the next test has begun, which makes tests interfere with each other. Each test should leave nothing running once it ends.

Right now LauncherTest, like the account and update tests, starts MainActivity with Robolectric.buildActivity(...).setup() and drops the controller. MainActivity finishes and hands off to RegistActivity or LoginActivity, but nothing ever pauses, stops or destroys those screens. Callbacks posted from a NetUtil request can also land after the test method returns. Closing screens one by one in each test is repetitive and easy to forget. So I route creation through a helper on the AppTest base, build(type, intent). It records each controller in a static list. An @After hook then waits for requests to settle, closes the controllers in reverse order and clears the list.

In LauncherTest I replace both buildActivity calls with build(MainActivity.class, null) and drop the Robolectric import. Passing a null intent should keep the current behaviour. The isFinishing assertions and next(...) checks stay as they are. Screens reached through next() are probably not in the list, so whether they get closed needs a look. A good test is that a launcher test followed by another test sees no stray main-looper work.